The Baidu metadata lookup helper for stage 2 still says it returns a generic `BaiduRemoteEntry`. The fast downloader, though, works on a `BaiduRemoteFile`. The helper's return type should match the file-specific type, so callers can pass the result straight to download code without converting or casting.

Right now `remoteFileStage2` on `WinNsBaiduUserFileCoordinator` takes a `BaiduRemoteEntry` and a relPath. It passes `remoteEntry.fileId`, the path and the lease to `client.metadata`, and declares the result as `BaiduRemoteEntry?`. The downloader's `download` takes a `BaiduRemoteFile` and reads `sizeBytes` from it. The sibling helper `remoteFile`, which is keyed on `BaiduUserFileItem`, is moving to `BaiduRemoteFile?` as well. Both helpers are single-expression wrappers around `client.metadata`, so declaring `BaiduRemoteFile?` here probably only compiles if `metadata` returns that type, or a subtype of it. That still needs checking.

I'm leaving the input parameter as `BaiduRemoteEntry`, because only its `fileId` is used. I'll add the import for `BaiduRemoteFile` and keep `BaiduRemoteEntry` for the parameter. Callers that expected an entry may need a look. A test should confirm that the stage-2 lookup returns the metadata object as a `BaiduRemoteFile`, and that a missing file still gives null.